LocationProvider sends its two decoded diagnostic messages, one when a callback is removed and one at close, through ErrorLogger. The rest of the SDK is moving its logging onto Timber. These messages should go through the same logging path as everything else, so one consistent logging setup controls them.

Right now, when a callback is removed, LocationProvider decodes a message into a one-element buffer and passes it to ErrorLogger.log. It does the same at close. Only after the first does it call client.removeLocationUpdates and drop the entry from callbacks. The presenters and ProgressAnimation are being moved to Timber in the same pass, so this file should match. I'll replace the logs.core.ErrorLogger import with timber.log.Timber and route both messages through Timber.d. Debug level fits, because these are informational notes, not failures, and the call sites pass no throwable.

The decoded string, the intern() call and the order of operations should stay exactly as they are. Only the sink changes, so removeLocationUpdates still runs right after the log. I'll check that nothing else in this file still uses ErrorLogger. A test should confirm that removing a callback still unregisters it from the client and clears it from callbacks, and that a planted Timber tree receives a debug entry at both points.